On the air pollution feedback form, a photo picked from the gallery is lost when the picked item has no file path behind it. The form then treats the photo as missing. Any picked image should stay attached so the user can go on and submit.

In AirPollutionFeedbackActivity, the gallery result sets issueImagePath through getRealPathFromURI, because the ExifInterface used here takes a file path. That lookup goes through MediaStore and probably returns null for items that have no file on disk. The null is then passed on. Whatever fails further down is probably not an IOException, so it skips the handling that would keep the image and the photo gets dropped. I'll throw an IOException as soon as the path is null. That sends this case into the existing IOException handling, which probably keeps the image and only skips reading its orientation. I still need to check that that catch block really keeps the bitmap. The other option is null checks at every later use of the path, which spreads the fix around and is easy to miss in one place.

The test fills in name, phone and area, then opens the gallery. It answers with a content Uri from CivilRegistrationTest.pickWithoutPath, flushes pending work and submits. The alert it expects is the comments alert and not a photo one. That shows the photo was kept and validation moved on to the next required field.